The arena battle screen's header, player and competitor panels set their rounded backgrounds by calling `setRoundedBackgroundRes` with named arguments. The helper is being reworked elsewhere, and those names no longer fit it. The screen must keep compiling and keep the same corner radii and background colours.

Right now each of the three panels (`headerPanel`, `playerPanel`, `competitorPanel`) sets `clipToOutline = true`. It then calls `setRoundedBackgroundRes` with the labels `radiusDimenRes` and `colorRes`. The header uses `arena_header_corner_radius` and `arena_header_background`, and the two side panels share `arena_panel_corner_radius` and `arena_panel_background`. Because the helper is changing in another file, probably through renamed parameters or a form that doesn't take Kotlin named arguments, these labelled calls stop compiling. I'll pass the same two resources positionally, dimension first and colour second. I won't relabel them with new names, because that would tie this screen to the helper's parameter names again.

The risk with positional arguments is that both values are plain Int resource IDs. If the helper's parameter order ever differs from radius-then-colour, the compiler won't catch a swap. So I still need to confirm the reworked signature keeps that order, and check any other callers of the helper. A test or screenshot check should confirm each panel's corner radius and background colour, and that clipping is still enabled.